The dialog factories take the same inputs under different parameter names from one call site to the next: content, desc or message for the body text, and assorted names for button labels, close buttons and single-button flags. This makes dialog calls hard to read and easy to get wrong. Every dialog call should use one consistent set of parameter names.

In VoipSettingFragment, the leave-confirmation ModalDialog is built with mode, content, primaryButtonText, secondaryButtonText and isShowClose. ApplyScheduleFragment builds the same ModalDialog but passes appMode, and it passes content and button01Text, so one dialog type already has mismatched names. PromptMessageDialog call sites are worse. Their body text arrives as content, desc or message, and their buttons as leftButton, negativeText, cancelTitle or positiveText. The unified scheme is appMode, message, confirmText, cancelText, showCloseButton and, where it applies, isSingleButton. I still need to check the factory definitions to confirm these names.

The mapping for this dialog needs care. "Stay on this page" is the primary button, so it becomes confirmText, and "give up and leave" becomes cancelText. The callback below this code presumably keys confirm and cancel off those same slots, so the behaviour should not change, but I have to check that it does. The mapping can't rely on old names alone: positive, right and primary labels become confirmText, and negative, left and secondary labels become cancelText. Renaming at every caller is the right move because keeping old names as deprecated aliases would preserve the inconsistency. A UI test should confirm that each button still shows its label and still triggers the intended action.